Several SDK version checks across the app, including the RenderScript setup in BlurView, compare Build.VERSION.SDK_INT against bare numbers such as 21, 22, 23, 27, 28 and 33. These magic numbers are hard to read and easy to get wrong. The wanted outcome is that each check names its Android release, with no change in behaviour.

In BlurView, the ABI list is built from Build.CPU_ABI below 21 and from Build.SUPPORTED_ABIS otherwise. RenderScript is then set up only when SDK_INT is above 22 or below 21, and only for x86, mips or armeabi-v7a. If it is not set up, rsEnabled stays false and the children are drawn without blur. The logic is correct, but the literals don't say which releases they mean. I want to replace them with the matching Build.VERSION_CODES names, keeping every comparison operator exactly as it is: LOLLIPOP for 21 and LOLLIPOP_MR1 for 22.

The same clean-up belongs in the other call sites. That covers M for 23, O_MR1 for 27, P for 28 and TIRAMISU for 33, in both the Kotlin and Java files. One rule matters most. A strict "> 22" has to become "> LOLLIPOP_MR1", not ">= LOLLIPOP", so that API 22 still skips RenderScript. A test, or at least a careful review, should confirm that API 21 and 22 still leave rsEnabled false, and that the boundaries at 23, 27, 28 and 33 behave as they do now.